The test meant to confirm that ArrayRes ids run consecutively from week cannot catch two constants sharing the same id, because duplicates vanish before the check. Such a collision should make the test fail, since resource ids must be unique.

Right now arrayIdsAreConsecutiveFromWeek copies values(ArrayRes.class) into a TreeSet and then into a new ArrayList. That sorts the ids but also collapses duplicates. If two fields in ArrayRes hold the same value, the set keeps one copy, the run from ArrayRes.week can still look unbroken, and the assertEquals loop passes. The check is on ordering and consecutiveness, but it says nothing about uniqueness, and a shared id is exactly the mistake worth catching.

I'll keep the list that values returns and sort it in place with Collections.sort, so every id stays. A duplicate then shows up as a repeated value, and the comparison against week + i fails at that index. Sorting in place only works if values hands back a mutable list. Probably it builds an ArrayList, but I need to confirm that. After the edit I also need to check whether TreeSet and ArrayList are still used elsewhere in the file, so no import is left unused.